FingerprintActivity uses misleading names. Its authentication callback is called mSelfCancelled, and its vibration helper is called playBeepSoundAndVibrate, although it plays no sound and its argument is a duration. These names make the code harder to read and maintain. They should say what each thing really is, with no change in behaviour.

In FingerprintActivity the FingerprintManager.AuthenticationCallback field is named mSelfCancelled, which suggests a cancellation flag, not the callback passed to manager.authenticate. The helper playBeepSoundAndVibrate only gets the Vibrator service and vibrates. It plays no beep, and its parameter, named status, is the duration in milliseconds. I'm renaming the field to mAuthenticationCallback and the helper to vibrate(long milliseconds). I'm also updating the authenticate call and the onAuthenticationFailed call site, which still passes 50l. The logic stays the same.

SettingTest reaches the field through reflection with getDeclaredField using its name as a string, so the compiler won't catch a stale name. The test would fail with NoSuchFieldException. I have to change that string to "mAuthenticationCallback" so the test can still deliver FINGERPRINT_ERROR_LOCKOUT by hand. Any other reflective or string-based references to the old name probably need a search too. The existing test already covers the behaviour: the failure message text, the activity not finishing, then the error delivered through the callback.